The filter sessions controller declares its async result with a placeholder `SingleTask` type that exists only locally. The rest of the code base is moving to the real RxJava `Single`. This controller should use the standard type too, so that the types line up with `RxExtensions` and the observer it subscribes.

Today `FilterSessionsController` imports `async.SingleTask` and stores the result of `toSingleTask(RxExtensions.applySchedulers(new D_2(resultMapper)))` in a variable of that type. It then subscribes a `j_2` observer built from two `TaggedConsumer` callbacks wrapping `ToneAction`. Other screens use differently named placeholders: `rxsingle.SingleTask`, `reactive.SingleTask` and `rx.SingleTask`. Those screens are switching to `io.reactivex.Single`, and this file should follow so one type is used everywhere. The simplest fix is to change the import and the local variable's declared type. There is no need to wrap or convert the value, because the scheduler extension probably already returns a Single.

What still needs a look is the return type of `toSingleTask` in `BaseViewModel2`. If it still returns the old placeholder, the assignment won't compile, so that helper probably changes alongside this one. There is no behaviour change to test beyond the file compiling. The filter flow should still deliver success to `ToneAction` 0 and errors to `ToneAction` 1.